The story preview list item shows the wrong text and does the wrong thing when tapped. Its title line is filled from the preview's title field, but it should show the preview's name. Tapping the area link runs the general action handler when it should run the area handler. Users see mislabeled cards, and the area link leads to the wrong place.

StoryPreviewItemBinding reads preview.getTitle() into previewTitle whenever the preview is dirty and non-null, and it reads getAreaText() alongside it. The click listener class is created once and pointed at the current preview through setValue. Its onClick currently forwards to value.onActionClick(arg0). So the card shows a field the item does not mean to display, and the area tap goes down the action path. The data beans in this project mostly expose getName() as their display string. That probably explains why the preview's name is the right source. I am changing the read to getName() and the forward to onAreaClick(arg0). The null guard, the getAreaText() read and the listener reuse all stay as they are.

The binding class is normally regenerated from the layout, so the layout expressions and whatever handler type backs value probably need the same edits. Otherwise a rebuild would quietly bring back getTitle and onActionClick. I still need to check that the preview type actually defines getName() and onAreaClick(View). Some other binding may also depend on onActionClick. The comment above the assignment still says "read preview.getTitle()" and should say getName instead. A test should bind a preview whose name and title differ and check that the text view shows the name. It should then click the area view and check that onAreaClick runs and onActionClick does not.